In `fvi_play` the parameter is named `url`, but it holds a whole `PlayItemInfo` object, and the URL is read from it with `getUrl()`. Lines such as `url.getUrl()` mislead anyone reading the method. The parameter's name should match what it holds, and playback behaviour should stay exactly the same.

`fvi_play` takes a `PlayItemInfo` but calls the parameter `url`. It stores that object in `mPlayItemInfo`, logs `url.getUrl()`, and passes `url.getUrl()` to `playOpen` on whichever branch `useKey` selects. Because the name says the value is a URL, `url.getUrl()` reads as if it fetched a URL from a URL. That invites mistakes, for example passing the object where a string is expected, or assuming `mPlayItemInfo` holds a string.

I'll rename the parameter to `item`. That fits its type and leaves `getUrl()` plainly as the accessor. The parameter is local to the method, so only its uses inside `fvi_play` change: the assignment, the log line and the two `playOpen` calls. The method signature seen by callers and by the `IPlayer` interface stays the same, since Java doesn't bind to parameter names. Behaviour doesn't change, so there's nothing new to pin down in a test. An existing playback test, if there is one, should still pass.